AnalyticsUploader does not fit the wiring that now creates it. The DI module passes it a Logger2 logger and hands in SharedSettings as its AppSettingsStore. The uploader still expects the older logger type. It also casts its settings to one concrete store, so any other AppSettingsStore makes the upload fail with a ClassCastException. HomeFragment asks the uploader to `flush()`, a name it does not have. The uploader should accept these collaborators, work with any settings store, and still send usage to port 443 at /usage, so analytics uploads keep working.

Today the constructor takes an AppLogger. The upload path casts coreSettings to DefaultAppSettingsStore before reading USER_UUID, and the code's own comment warns that this throws for any other implementation. The new creator for selector 20 builds the uploader from PlatformHttpClient, HttpClientProvider, SharedSettings cast to AppSettingsStore, the "defaultScope" AppCoroutineScope and Logger2. SharedSettings probably is not a DefaultAppSettingsStore, so the first upload would crash. The logger parameter type also has to become Logger2 for that call to compile, and the DefaultAppSettingsStore import can go.

I am dropping the cast rather than making the creator pass a DefaultAppSettingsStore. The uploader only needs getStoredValue and the call that persists the generated id, and it should depend on the interface it already declares. I still need to confirm that getStoredValue, and whatever call persists the generated id, are declared on AppSettingsStore itself and not only on the concrete class. I also need to confirm that SharedSettings stores and returns USER_UUID the same way. Otherwise every instance would mint a new id instead of reusing the persisted one.

For the port, I am replacing the builder's own `e(443)` call with the project's HostSettings helper. The comments promise that the request always goes to port 443 at /usage. I still need to check that this helper sets the port on the builder and does not touch the host "api.service.example" or the default endpoint applied just before it.

HomeFragment calls `flush()`. I am adding that name as a thin delegate to uploadPendingEvents, which keeps one upload path rather than two. It still launches SyncRequestCoroutine on appScope and then clears pendingEvents after the transport is built.

A test should build the uploader with an AppSettingsStore that is not DefaultAppSettingsStore and confirm that uploading raises no ClassCastException. It should check that a missing USER_UUID is generated once and reused on the next upload. It should assert that the request targets port 443 and the /usage path, and that `flush()` empties pendingEvents just as uploadPendingEvents does.